The altitude chart in the track graph view is drawn once into a cached bitmap and then reused, even after the view is resized, for example on rotation or a layout change. The chart then keeps its old dimensions and looks cropped or wrongly scaled. After a size change the chart should be redrawn to fit the new size.

Right now onSizeChanged only stores width and height. The drawing routine returns cacheBitmap as soon as it is non-null, and the only thing that clears it is setTrack, so after a resize the old bitmap is still reused at the old size. The simple fix is to set cacheBitmap to null in onSizeChanged so the next draw rebuilds it from the new dimensions. Redrawing eagerly inside onSizeChanged would be wrong, because the existing guard against zero sizes belongs in the lazy build path. There is a catch: the comment I am adding says computeScale changes maxAltitude and minAltitude in place. A second rebuild would then start from already-adjusted extremes and the scale would drift. So before dropping the cache I reload both values from the track, and only when track is not null.

I also need to update the class comment and the comment at the cache check so they name onSizeChanged as a second thing that clears the cache. A test should resize the view more than once and check that the bitmap matches the latest size and that the axis extremes stay the same. It should also cover a resize before any track is set, which must not throw.